On the login screen, a signature returned from the sign pad is handled again each time the screen comes back to the foreground, so the same signature reaches onSign more than once. Also, every time the login view is recreated, another listener is attached to the navigation entry, so it is handled several times over. A signature should be acted on exactly once, and only while the view is alive.

In onCreateView, LoginFragment attaches a LifecycleEventObserver to the current back stack entry's lifecycle. On every ON_RESUME it checks whether savedStateHandle contains "sign", reads it with get and calls onSign. The get call leaves the key in place, so every later resume passes the same value again. The observer is bound to the back stack entry, which outlives the fragment's view. Each new view creation stacks another observer that is never removed, and old observers keep firing after their view is gone.

I'll read the value with remove rather than get, so it is consumed exactly once. I'll keep the observer in a local signObserver and watch viewLifecycleOwner: on ON_DESTROY I remove signObserver from the entry's lifecycle. I'm not using viewLifecycleOwner as the observed lifecycle, because the result is written to the entry's savedStateHandle and its resume is what marks the return. TechInspectionFragment has the same get-and-never-remove pattern and probably needs the identical fix. A test should bring the screen back to the foreground after a signature has been used and confirm that nothing is sent a second time.